The nullable Boolean field `mocked` in TrackPoint's generated serializer is still wired to an opaquely named helper, `ew.a`. The other fields already use the standard kotlinx.serialization serializers, so readers cannot tell from the code alone that `ew.a` is the Boolean serializer. The same opaque references are being cleared from the other serializers in the shared module. TrackPoint should read the same way, with every field visibly tied to a standard built-in serializer. The wire format and the null-omission behaviour must not change.

TrackPoint's serializer has seven elements. Two are plain doubles, one is a String, and four are nullable: two doubles, the Boolean at index 5 and a double at index 6. Each nullable element goes through BuiltinSerializersKt.getNullable in childSerializers. Every slot except index 5 names DoubleSerializer or StringSerializer directly. Index 5 uses `ew.a`, and so do the decode call for `isMocked` and the encode call for `trackPoint.mocked`. The name `ew` is unclear. Because the decoded value is cast to Boolean, it is almost certainly the Boolean serializer, but nothing in the code says so.

I'll replace all three uses with kotlinx.serialization.internal.BooleanSerializer.INSTANCE and drop the `ew` import. Other options exist, such as leaving `ew.a` in place or hiding it behind a local alias. Either one keeps an unclear reference in only this class, while LocationBody is making the same swap and other serializers are moving off their own wrapper names. Using the library singleton directly matches how DoubleSerializer and StringSerializer are already referenced here. It also keeps the childSerializers array consistent with the serializers passed to decodeNullableSerializableElement and encodeNullableSerializableElement. If those two ever diverge, the descriptor and the runtime behaviour would disagree.

Several things must stay exactly as they are. Index 5 and its mask bit 32 are unchanged. Encoding still writes `mocked` only when shouldEncodeElementDefault reports true or the value is non-null, so an absent field keeps decoding to null. I still need to confirm that `ew.a` is BooleanSerializer itself, or at least something that encodes a plain boolean primitive. If it wrapped the value or used a custom format, this swap would change the wire output, so that needs a look before I commit to it. Any other class in the project that still imports `ew` should be checked too, so the cleanup is complete.

A test should round-trip TrackPoint three times, with `mocked` set to true, false and null, and assert that each decoded object equals the original. It should also pin the JSON form: the field appears as a bare boolean when set, and it is omitted when null unless defaults are encoded. Finally, it should decode an existing JSON sample to show compatibility is unchanged.